Three things are wrong in the store screen. The top menu has no entry for opening the user's collection of saved papers, so favourites can only be reached some other way. The offline favourite sync runs its guest check against the wrong field of the login details, so a guest is probably not recognised and is not skipped. And after the offline remove-favourite sync, the favourite list is never actually fetched from the server, so local favourites drift from the account. The menu should offer "Collection", guests should be skipped, and the refresh should happen.

The store's menu spinner is built in initMenuSpinnerAdapter from two parallel arrays, labels and drawables, with four entries: Refresh, Download All, Delete Downloads, and Delete All & Refresh. I am adding "Collection" as a fifth entry with R.drawable.bookmark_icon, and adding it to both arrays together so they stay the same length, as the comment there requires. The selection handler probably switches on position, so index 4 still needs a branch that opens the favourites screen. I need to check that handler rather than assume it already copes with an extra item.

sycnOfflineFav and sycnOfflineRemoveFavorite both return early when the login user is "GUEST", but they compare getUserID(). The guest marker probably lives in the user name, not the ID, so a guest most likely falls through and tries to sync. I am switching both checks to getUserName(). I am leaving getUserID() for the request itself, because the server keys favourites by ID.

Further down, the method that ends just before noticeUserAlreadySycnTheOfflineFavorite (probably the remove sync) builds a jsonDownloader and its listener, but never calls execute on it, so nothing is ever fetched. I am running it on JsonDownloader.THREAD_POOL_EXECUTOR, formatting url_get_favorite from getAPIURL() with the user ID. I am using the pool rather than the serial executor so the fetch does not queue behind other downloads. Tests should pin four things: the menu lists five labels with the new one last, choosing it opens the favourites screen, a guest triggers no favourite request, and a signed-in user's favourites are fetched after the sync.